Several adapter and listener overrides across the app use meaningless parameter names such as i, n, arg0 and arg1. In AccountManagerAdapter, getItem, getItemId and getView take a bare i. The parameters should say what they hold, e.g. a list position, so the code reads clearly without checking the framework signatures.

AccountManagerAdapter overrides getItem, getItemId and getView from BaseAdapter, and all three name the row index i. getView also passes it to getItemViewType and to accountListViewPosition, and getItemId logs it. Nothing about i says it is the adapter position, so a reader has to know the BaseAdapter contract to follow what gets logged and which row kind is built. The same problem exists in the pager adapters and listeners elsewhere, which are being cleaned up alongside this file.

I am renaming only: i becomes position everywhere it appears, including the first parameter of getView, the getItemViewType call, the accountListViewPosition call and the log string. There is no logic change, so getItem still returns the index and both row kinds are still inflated fresh on each call. Fixing the ignored recycled view would be a separate behavior change and is out of scope here. No test can tell a rename apart; compiling and a quick scroll through the account list should be enough.